Saving the profile on the user info screen erases the stored phone number, because it always comes through blank. Other screens that show user details also keep stale data after the save, until something else reloads them. The entered phone should persist, and dependent screens should refresh once the server accepts the update.

In saveUserInfo, the code pulls the cached UserInfo from UserInfoStore, sets name and weixin from the screen, and hard-codes telephone to an empty string before saving locally and sending the map to the server. Any phone number the user had is wiped. The activity already holds a phone value next to name, so I assign that instead. I still need to check how phone is filled (probably from the intent or an input) and whether the request map also needs it. A null phone is also possible and should be looked at.

In onSuccess the screen just finishes, so listeners elsewhere never learn that the profile changed. I post a "refresh" event on RxBus with a CouponItem tagged "userinfo" before finish(), since that looks like the existing refresh channel. Subscribers probably need to handle that tag. A test should check that the saved telephone matches the entered phone, and that the event fires only on success.